The request callbacks across the app all extend a base class in com.bumptech.glide.load.engine whose name is the single letter `v`. The name says nothing about its role, so readers must open it to learn what it does. The base class should get a descriptive name, and every subclass should keep working unchanged.

MyCompanyArticleCallback extends `v`, as do many sibling callbacks like UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback and WeChatBindCallback. Most of them name it by its fully qualified path. Judging by what subclasses do, `v` is probably a listener for tagged request responses. I'm going with a plain rename of the class. Wrapping it or adding an alias subclass would leave two names for one thing. Behaviour and the package stay exactly as they are. Only the class name and the references to it change.

The work is mechanical but wide. The class declaration gets the new name, this file's import changes, and every fully qualified `extends` clause must be updated. That includes both NoPlanCircumDataCallback classes, which live in different packages. Reflection, ProGuard keep rules and string references to the old name still need a check. There is no new logic to test. A full build, plus a run of one callback path such as the company article fetch, confirms the dispatch still works.